The withdrawal record detail screen crashes when a record has no review time yet, for example a request that is still pending review. The screen should open normally for such records and not fail on the missing review time.

In bindRecordDetail, activity.record comes from data.getCashInfo(). Then applyTime and reviewTime are both read by calling getTime() with no null check. finishTime is the only one guarded. A record that has been applied for but not yet reviewed probably comes back with a null review time, so getReviewTime().getTime() throws a NullPointerException and binding stops. I'll guard reviewTime the same way finishTime is already guarded. When the value is null, activity.reviewTime keeps whatever it held before, probably its default. That matches the existing pattern, so the rest of the screen can treat a missing review time the same way it treats a missing finish time.

I'm leaving applyTime unguarded, since every record should have an apply time. I'll update the comment to match. Whatever displays reviewTime later still needs a look to make sure the default value doesn't show as a bogus date. A test should bind a record with a null review time and a null finish time and check that no exception is thrown, that applyTime is set, and that reviewTime keeps its prior value.